The V3 categorization analyzer refers to several types by fully qualified package names inline. It does this for the V2 rules parser in its constructor and for the rule source and status values when it migrates V2 rules. This makes the code noisy and inconsistent with the rest of the file. The analyzer should read cleanly with ordinary imports and behave exactly as it does now.

CategorizationAnalyzerV3 takes a rulesParserV2 constructor parameter typed with the full org.alvolia.homie.staging.categorization.v2 path. In the V2-to-V3 migration branch it also sets source and status through the full v3 package path for RuleSource.MIGRATED_FROM_V2 and RuleStatus.ACTIVE. The analyzer already imports the other categorization types at the top, so these inline qualifications stand out. The plan is to add an import for CategorizationRulesParserV2 and use simple names everywhere. RuleSource and RuleStatus live in the v3 package, probably the same package as the analyzer, since it references CategorizationRulesParserV3 without an import. If so, they resolve without any import at all. I still need to check the package declaration to confirm.

I should also check that no other import in the file uses the simple name CategorizationRulesParserV2 or RuleSource, because a clash would be the one reason to keep the full qualification. This is purely cosmetic and nothing at runtime changes, including Spring injection by type. Any existing tests of the migration path only need to compile and pass again. No new test is needed.